Several coroutine bodies copy `this.viewModel` (or another field) into a throwaway local before using it once or twice. The extra aliases make these small handlers harder to read and to compare with each other. They should read the field directly, with behaviour unchanged.

In `CategoryTypesCollector.invokeSuspend`, `this.viewModel` is first stored in a local `model`. That alias is used three times: to get the account `AuthCallHandler`, to build the `MainItemCollector`, and to get the view model scope passed to `CoroutineLauncher.launch`. The alias adds nothing. `viewModel` is presumably set once when the lambda is built, so reading the field each time gives the same object. The same pattern appears in the sibling collectors and tasks (MainStartCollector, ExternalCollector, ResultCollector, StartMainTask and others), so I'll clean them all up together to keep them consistent.

I could keep the local and rename it, but inlining the field is the lighter and more uniform choice. The things that must not change are the call order, the no-op error callback, and the scope argument. Behaviour is identical as long as `viewModel` is never reassigned during the body, which I still need to confirm. A test should check that launch still gets the account handler, a `MainItemCollector` bound to the same view model, and that view model's scope.